The cached second-verify data for the security page (the page-from 61 flow) is reached through several differently named LoginStorage fields, and its members go by inconsistent names such as maskedPhone, rawPhone, encd and upToken. So the SMS, scan and up-SMS screens may not read the same record. All of them should read one shared record, so the displayed phone and the request identifier always match what was cached.

This dialog uses the cache in three places. When it builds the displayed number, isSecurityPage() prefers LoginStorage.cachedSmsInfo.maskedPhone and otherwise falls back to formatPhoneMasked with "****". When it prepares the request on the security page, it clears phoneNumber and takes rawPhone into phone and cachedPhone. In the later login path, a cached record supplies rawPhone and blanks phoneNumber and areaCode. Otherwise cachedPhone is used only when SwitchLoginHelper.enabled is set and the value is valid. The other screens read LoginStorage.smsCacheInfo, smsInfo, cacheInfo or secondVerifyInfo. LoginVerifyHandler already treats the record as uidEnc plus reasonType. I probably can't be sure these names all point at the same data, and that is the problem.

I am pointing every reader at the single verifyData record. Display uses its phone, and the request identifier on the security page uses its uidEnc. I am not adding aliases that map the old names, because that would keep the drift alive. The null case must keep its current fallbacks: the "****" mask, the cachedPhone branch, and the empty phoneNumber in the click listeners. The click listeners, PadScanVerifyDialog, PhoneVerifyUpSmsUi, PhoneUpSmsDirectActivity and LoginVerifyHandler all move to the same record. The comments here that still say "raw phone" need a look. A test should store one record and check that the security-page dialog shows its phone and sends its uidEnc with a blank phoneNumber. It should also check that with no record the masked fallback and the SwitchLoginHelper path still apply.